Searching with a query made only of spaces, tabs or other control characters leaves the screen stuck: the history list is hidden and the loading indicator spins, yet no request is sent. Blank queries should behave like empty ones and leave the history list visible.

In `search`, the guard calls `TextUtils.isEmpty` on the raw query, so a blank string passes. The UI then flips to loading: the indicator is shown, the empty-result text and history list are hidden, and the refresh layout appears. Only after that is the query trimmed with `trim { it <= ' ' }`. The existing comment says a later check then drops the blank trimmed value without sending a request. So the spinner never clears and the history stays hidden. I could make that later check restore the UI, but it is simpler to reject the input before any view changes. I'll trim inside the guard with the same predicate as `trimmedQuery`, so the two agree on what counts as blank, including control characters.

A null query still works: `query?.trim` gives null, and `isEmpty(null)` is true. The later check is probably redundant now, but it does no harm. Tests should pin down three cases. Input "   " or "\t" leaves the history visible and the indicator hidden. Input " foo " still sends "foo". Null leaves the UI untouched.